The composable restart and body lambdas type their callback parameters with short opaque names such as bh.a_2 and bh.c_2, and some files use separate local names like functions.Function1 or ClickAction. Nobody can tell from a constructor signature that these are no-argument callbacks or one-argument handlers. Callers written against the standard Kotlin function interfaces also don't line up with these signatures. The goal is for these constructors, casts and fields to use the standard kotlin.jvm.functions interfaces (Function0, Function1 and so on) everywhere, while every composable is still called with the same arguments in the same order.

ComponentLambda keeps its arguments in generic Object fields. The kind is chosen by which constructor runs: kind 0 stores two click actions in subtitle and title, and kind 2 stores a news item callback in modifier. In invoke, each callback field is cast back to bh.a_2 or bh.c_2 before ChipGroup.show or NewsSection.NewsListItem is called. Those names say nothing about arity, and the sibling classes use three different vocabularies for the same idea: bh.a_2, ClickAction and a local functions.Function1. The need is consistency and readability. The arity-named Kotlin interfaces (Function0 for zero arguments, Function1 for one, and so on) make each signature self-describing.

I'm replacing the types directly rather than adding a wrapper or alias layer. A wrapper would add one more name to the pile and would need adapting at every call site. The cast types must agree with what the callees declare. So ChipGroup.show and NewsSection.NewsListItem probably need their own parameter types changed to Function0 and Function1, or these casts will fail to compile or fail at runtime. I still need to check those callees and whatever constructs ComponentLambda. The same applies to TabRowHelper.modalSheet, DateTimePickerKt.quickDayPicker and hourPicker, PlatformOption, labeledItem and GalleryContent in the sibling classes. The lambda classes passed through these paths, such as g0_2, f6_2 and k1_2, must actually implement Function1 for the new casts to hold. That needs a look.

The class still implements bh.e_2, and the sibling classes still implement bh.f_2 and ComposeFunction2. I'm leaving those interfaces alone for now, because changing them touches the invoke signatures and the call sites that invoke restart lambdas. Nothing about the flag handling changes. Kind 0 still takes its changed bits from flags and passes changed as a plain argument. Kind 2 still uses changed | 1 and passes flags last. I'm adding the Function0, Function1 and Function2 imports even where only some of them are used yet, so the other kinds can move over later.

A test should build kind 0 and kind 2 instances with plain Kotlin lambdas and invoke them. It should then assert that the click and select callbacks reach the composables and fire, and that the changed and flags values passed to the composables are the same as before.